The legacy utility and application classes are being reorganised. TrackerApplication is moving out of the legacy package into app.resources. The catch-all helpers are being split by purpose: exception logging now lives under an error-reporting name, and the collection and null helpers such as hasItems and isNullOrEmpty sit with the string helpers. The leaderboard view holder still points at the old locations. After the move it will no longer build. It needs to use the relocated classes while keeping its binding behaviour exactly as it is today.

The leaderboard view holder uses three of the moved types. It imports TrackerApplication from the legacy package. When formatting a goal amount throws, in the per-row binding and in setTeamValueText, it calls Logger.logException and then blanks the text. In bindTeam it checks Values.hasItems on the team's values before setting the value text and the rank. The relocated classes take over these same static entry points. So my job is to repoint the imports and switch the call sites to the new owners. None of the surrounding logic should change.

I could leave thin forwarding classes under the old names so callers keep compiling. The other callers I'm touching, such as SplitsMapActivity, SocialChallengeLeaderboardFragment and GoalNotificationAdapter, switch straight to ErrorReporter and StringUtils, so I'll do the same here. Forwarding classes would leave two names for one thing. I'm assuming ErrorReporter.logException and StringUtils.hasItems keep the old signatures and semantics. In particular, hasItems must still return false for a null or empty list, because bindTeam then reads getValues().get(0). I should confirm that in the new class rather than assume it.

I don't change the TrackerApplication usage itself, only its package. Other files in the codebase still importing the old names will need the same treatment, and a project-wide search for the old imports should come back empty. As for tests, I'd pin down two behaviours. First, a team with empty or null values leaves the value and rank views untouched. Second, an exception during goal formatting still ends with an empty string in the view and the error reported. Beyond that, a clean compile is the main check.